MultiActionRunnable does not line up with the types the rest of the app uses. The kind-0, 8 and 10 branches cast to a holder type instead of Kotlin's Ref.ObjectRef. Kind 2 uses the wrong text-value and range types. Kind 6 reads the wrong set field and sink type. Kind 10's semantics walk uses the wrong node, vector and config names and member names. As a result the class does not build against the real Compose and app types, and its casts cannot succeed. Each kind should keep its current behaviour but work against the actual types.

Today `runAction` switches on `kind`. Kinds 0 and 8 write a computed value into a holder passed as `target`. Kind 2 writes a new text value into a `MutableState`, but skips the write when both the selection and the composition already match. Kind 6 pushes the first `size` slots of an identity set into a sink. Kind 7 forwards an entry. Kind 10 walks a layout node's modifier chain and visits every node flagged with kind 8. It follows a single kind-8 delegate in place and puts several onto an explicit stack. A merging semantics node starts a fresh config in the ref, and each node then applies its semantics into whatever config the ref holds.

The logic is sound. The problem is the names. `FlowScopeHolder.value`, `EditorValue`, `TextRangeValue`, `ValueSinkImpl`, `ValueProvider`, `SemanticsSettings`, `ChainNode`, `NodeVector`, and members like `kinds`, `sibling`, `shouldMerge()` and `mergeFlag` do not match what the callers and the Compose runtime hand in. The holder is really `Ref.ObjectRef<Any?>` with an `element` field. The text value is `TextValue`, compared through `WordRange.rangesEqual`. The set exposes `items`, and the sink is a `Composition`. Kind 8's argument is a `FocusTargetNode`, whose `fetchFocusProperties()` produces the value. Chain nodes are `PointerInputHandler` with a `kindSet`, and delegates are followed through `child`. The merge and clear checks are the properties `shouldMergeDescendantSemantics` and `shouldClearDescendantSemantics`, which set `mergeDescendants` and `clearSemantics` on a `PropertyConfig`. Kind 0's value comes from `mm0.v`. Kind 10's chain is read from field `G` of `androidx.compose.ui.node.a`. Both names are unclear, but they are what the project exposes, so I use them as they are.

I retype everything in place instead of adding adapter wrappers. The casts are the only contract this class has with its callers. Wrapping would add allocations on hot paths such as semantics collection and still leave the casts wrong. For the aggregate check, I replace the manual `tail.aggregateKinds and 8` with `chain.hasKind(8)`. The chain already offers that, so I don't need to depend on its tail layout. `MutableVector` needs an explicit starting size, so the stack is built with 16 null slots and a size of 0. Popping uses the static `pop` on `ScrollMetrics`, which returns null when the stack is null or empty. That placement is odd, but it is where the helper lives.

The secondary constructor for kind 10 also has to take `Ref.ObjectRef<Any?>`. It still stores the ref as `target` and the node as `arg`, the reverse of its parameter order, and that reversal needs to stay. Every call site that builds a kind-10 runnable has to pass a real `ObjectRef`. I need to check that those callers, and whoever sets up kinds 0 and 8, already create one rather than the old holder. Imports need `kotlin.jvm.internal.Ref`.

Some edge cases have to behave exactly as before. Kind 2 must still return early when the selections are equal and the composition is equal, so an identical value causes no state write. Kind 6 must still stop at `size` and never read slots past it. In kind 10, a clearing node that is not also merging casts `ref.element` to `PropertyConfig`. That only works if an earlier merging node, or the caller, already put one there, so I keep the ordering as it is. A delegating node with exactly one kind-8 delegate must `continue` without touching the stack.

Tests should pin down a few things. Kind 2 with an identical value leaves the state untouched. Kind 6 visits only the first `size` items. For kind 10, a chain with a merging node should leave a fresh `PropertyConfig` with `mergeDescendants` set, and a clearing node should set `clearSemantics`. A delegating node with two kind-8 delegates should apply both. Another test should cover `pop` returning null on a null or empty stack and clearing the slot it pops.